The class behind the update progress bar is called ProgressNotificationManager, but it is not a manager. It extends Notification and is the notification itself. The misleading name, and the `progressManager` fields that hold it, make the update code harder to read. The class and its references should be named for what it actually is.

ProgressNotificationManager extends Notification. It holds the total, the progress and the title, and its own doc describes it as an ongoing notification with a progress bar. The word "Manager" suggests something that coordinates notifications, which it does not do. I'm renaming it to ProgressNotification and moving the file to match. The field on FeedUpdater becomes `progressNotification`, so that call sites read naturally. A small adapter or alias class would keep two names alive for the same thing, so I'd rather do a clean rename.

The `volatile` field is read and written in several places. FeedUpdater creates it lazily and cancels it in its finally block. FeedItemDownloader's count and progress methods use it, and so does ImageDownloadTask's finally block, which null-checks it before calling updateProgress. Each of these needs the new type and field name, and the behaviour should stay the same. I still need to search the project for any remaining references, such as imports, manifest entries or other callers. No test should be needed beyond the build compiling and the progress notification still appearing during an update.